The payment-methods screen no longer builds against the reworked shared screen base and utility helpers. Its overrides for loading, the progress view, network changes and the close/back action name hooks the base no longer offers, and it still calls the old formatting, progress-dialog and parser helpers. Each hook now has a default body in the base, so while these names stay stale the screen's own behaviour would be lost even if it compiled. The screen should build again and keep behaving as before: the same loading and progress toggling, internet notices, wallet-balance display, payment-method list, and result on closing.

Right now the screen overrides setLoadingState, setNetworkBusy, onInternetConnected, onInternetLost and onCloseRequested. It forwards them to enableLoadingState/disableLoadingState, enableNetworkBusyState/disableNetworkBusyState and handleInternetConnected/handleInternetLost. In onResume it calls setConnectivityListener and setStatusListener. The reworked BaseActivity implements the connectivity and approval listener interfaces and gives every hook a default body. Its dispatcher calls onNetworkAvailable when the connection comes back. Because the old names carry @Override, they no longer compile, and each one has to be renamed to the base's current hook.

I'll map each hook one for one. setLoading switches between showLoading and hideLoading. setProgressVisible switches between showProgressView and hideProgressView. onNetworkAvailable hides the internet dialog and onNetworkLost shows it. onBackNavigation keeps setResult(1) followed by onBackPressed. onResume registers through setNetworkListener and registerApprovalListener. I could drop the overrides and rely on the defaults, which is the other route the base's design suggests. I'd rather keep them explicit, because the back action has to return result 1 and I don't want to assume what the defaults do. I should still check whether the base's default network hooks already show and hide the same dialog. If they do, those two overrides are redundant but harmless.

The response handler also changes. The wallet balance is formatted with AppUtils.formatDecimal. The progress dialog is closed with AppUtils.removeProgressDialog on both the success and the non-success branches. parsePaymentMethods is called statically on AddressParser instead of through the addressParser field. I need to check that parsePaymentMethods is really static now and that the old instance field is gone. I also need to confirm that formatDecimal produces the same text formatAmount did, because the comment promises the currency code, a space, then the formatted amount. A non-numeric wallet_balance still throws NumberFormatException, which the JSONException catch does not handle. I am not changing that here. ProfileActivity gets the same helper renames, and any other subclass still using the old hook names will need the same treatment.

A test should pin down several things. The screen builds. Toggling loading and the progress view shows and hides the right views. Losing the network shows the internet dialog and getting it back hides it. The back action sets result 1 before going back. A successful response fills the balance text and the list and selects current_payment_id, and the progress dialog is dismissed on both branches.